The feedback screen currently fills its phone number field with the logged-in account's mobile number. It should open with that field empty, so the user types whatever contact number they want to leave. The feedback acceptance test has to stop expecting the prefilled number.

Separately, the avatar-upload acceptance test checks the wrong things. It looks inside the image library's disk cache and uses a few bytes that are not a real image. It should check what matters: the header shows the new picture, and the server stores the uploaded photo address for the user.

In `FeedBackActivity.initViewsAndEvents`, `etGiveTel` is filled from `UserController.getCurrentUserInfo().getMobile()`. The test `feedbackCountsTheTextChecksItAndSendsIt` asserts that `give_your_tel` reads "13800138000" right after launch. We no longer want the prefill, so I drop that `setText` call and the matching assertion. The rest of that test stays as it is: it taps submit, expects the "请输入反馈内容" toast, then types feedback. It never relied on the phone being present, so I expect it to keep passing, though I still need to check that submission does not insist on a non-empty phone.

The avatar test, `anAlbumPictureIsUploadedShownFromTheImageHostAndSaved`, is the bigger rework. Right now it registers seven hand-written bytes shaped like a JPEG header and trailer as the picked content URI. It waits for whatever `ShadowDialog.getLatestDialog()` returns to stop showing. After saving, it waits until `ImageLoader.getInstance().getDiskCache()` holds an entry for the photo URL, then compares the bytes on disk with the fake ones. That ties the test to Universal Image Loader's cache internals. It only proves the bytes passed through the upload unchanged, not that the user sees anything. The dialog capture is also shaky. It is read after `receiveResult`, so it is probably whichever dialog opened last, which may not be the upload's loading dialog.

I want the test to watch what the user sees and what the server keeps. First, the input has to be a real, decodable image. Fake JPEG bytes would likely never turn into a drawable, so I make an 8×8 ARGB_8888 bitmap with `Bitmap.createBitmap`, compress it to PNG into a `ByteArrayOutputStream`, and register those bytes for the URI. Before delivering the pick result, I hold on to the current drawable of `iv_personal_header`. I then wait until `header.getDrawable()` is a different object, with a message naming the picture from the image host. Comparing by identity handles a null starting drawable too. One risk is that a placeholder set during loading also counts as a change. If that turns out to make the wait pass too early, I will tighten the condition. For now the identity check is the plainest observable signal.

After `right_tv` and the "更新成功" toast, I keep the check that the stored `UserInfoBean` photo starts with `RetrofitHelper.IMG_URL + "upload/uHeadImg/"`. Then, in place of the disk-cache comparison, I ask the server for the user's info. I call `myInfo(user.getUserId(), user.getToken())` through `RetrofitHelper.getInstance().create()`, block for the first result with `toBlocking().first()`, and assert that `getRes().getPhoto()` equals the locally saved photo. That shows the change reached the backend, not only the preferences.

Some cleanup follows from this. With `Files.readAllBytes` gone, the method no longer needs `throws Exception`. The imports for `ImageLoader`, `java.nio.file.Files` and `assertArrayEquals` go, and `Drawable` and `ByteArrayOutputStream` come in. `Dialog` and `ShadowDialog` may still be used elsewhere in this test file, so I leave those imports alone unless the compiler complains.

The tests should pin down four things. The header drawable changes once a real image is picked. The save ends with the success toast. The saved photo path sits under the upload directory. The server reports the same photo. The feedback test should no longer depend on any prefilled phone number.